When CollectLevels cannot write or close one of its per-key levels pages, it only traces the exception and still exits with code 0. Callers and scripts then read a failed collection as a success. A run where any levels file fails to write should end with exit code 1. A run where keys are only skipped should still end with 0.

Right now the collect method loops over the keys of _levels and writes one levels file per key. Any exception from writing is caught, traced under TRACE_MASKF, and dropped, and so is any exception from closing the files in the finally block. After the loop the method traces "<-- main(0)" and calls System.exit(0) no matter what happened. The comment there even says it is reached when files failed to write. Timeouts, empty data and an uncreatable directory already exit with 1, so a write failure is the odd case out.

I'll keep a writeFailed flag across the loop. Both catch handlers set it, and the final trace and System.exit report 1 if it is set. I don't want to exit at the first failure, because the remaining keys should still get their pages written. Skipped keys don't set the flag. The other CollectLevels variant needs the same treatment. A test should make one page's target path a directory so the write fails, then assert the exit code is 1.